In the paged activity lists (this week, this month, today, pending, completed, failed leads and similar screens), scrolling to the bottom adds a loading row and requests the next page. If that request comes back with an error code or a malformed response, the loading spinner row stays at the bottom forever and scrolling never triggers another load. The list should drop the stuck spinner after an error, and a later scroll should retry the same page.

Today, on a load-more, the fragment appends a null entry to ActivityListItems as the loading row. The success path removes it and calls mAdapter.setLoaded(), and the existing comment notes that this also happens for an empty later page. The "210" branch, the default branch, the inner catch and the outer JSONException catch only show or dismiss the dialog, show a toast or reset validity. None of them touches the list. So the null row stays visible. The adapter's loading flag is never cleared, so onLoadMore never fires again. pageNumber has probably already been advanced for the failed request, so even a retry would skip that page.

The fix is a small private helper that every error branch calls. It removes the trailing row only if the last item is null, notifies the removal at the old index, and undoes the page increment. Then it always calls setLoaded. The null check matters because the same handler also serves the first page, when there is no loading row, and the list may be empty, which the isEmpty guard covers. I would rather not sprinkle the removal inline in four places per fragment. I also don't want to restructure the response handling, since every sibling fragment has the same shape. The same helper goes into the pending, this month, today, completed and failed-lead fragments. The failed-lead one uses leadListItems instead. I also update the setLoaded comment so it no longer claims errors block further loading.

A test should fail a second-page request with code 210, and separately with bad JSON. It should assert that the trailing null is gone, that pageNumber is back to its earlier value, and that a further scroll calls onLoadMore again. A first-page error should leave the list unchanged.